When the system recreates the main screen, for example on rotation, the home screen should still work. Tapping the menu button afterwards must still open the group menu titled "Меню". Today nothing pins this down, and state lost on recreation could quietly break navigation.

The existing main-activity tests drive a single MainActivity instance through clicks and back presses. None of them let Android destroy and rebuild the activity. Fragments and listeners tied to the old instance may be restored with stale references after a rotation. That would leave the menu button dead or the group menu missing. Sibling tests for the food screen and food info get similar recreation checks, so the concern runs across the whole app.

I build the activity with Robolectric's ActivityController, call setup, then recreate it. I point `main` at the controller's new instance so the existing click and assertShown helpers act on it. Idling the main looper first lets restored fragments settle. The test then asserts that clicking menu_button shows GroupMenuFragment with the title "Меню". I use the controller rather than the instance from the existing setup because only the controller can drive a real recreate.